When a search for text lists a business, tapping it should open that business's detail with its own default service. It should not open with no service, or with one left over from an earlier category search on the same screen. Otherwise the detail screen shows the wrong thing.

The search screen can be filled two ways: from a category (the appliance tag gives 李师傅 and 洁家家政 with "空调清洗" in the box) or from typed text. A row's click probably builds the service id it passes to the detail screen from the search context. For a text search there is no picked service, so a business row likely gets nothing, or gets the id from the earlier category search. The fix belongs where the row's service id is chosen: a business row should fall back to its own default service. I should not reuse whatever the screen last searched for. The home page's hot-services business list needs the same rule, so both places should probably share it.

The test continues from the category search on the same screen, so stale state is exercised too. It types "搬", presses search, and waits for 王大哥 and 快捷搬家. It then taps the business and checks that the started activity carries EXTRA_SERVICE_ID "301".